Registering through the bank step is broken in two ways. The bank account the user types, and the holder's name, are never saved on the server. The success screen also opens before the server replies, so a refused registration, such as a taken user name, still lands on "success". The user should stay on the filled bank step and see the server's reason instead. Separately, the close button on the registration form does nothing when the form is opened inside the flow; it should close the page. These bugs lose user data and mislead people about their account.

Right now BindBankAndRegisterFg's confirm handler checks the inputs and agreement. It then builds the username and password bundle, navigates to BindBankRegisterSuccessFg, flushes the fragment transactions and only then calls viewModel.register. The success step is therefore shown unconditionally. Nothing ever sends bankId, the account number or the holder's name anywhere. In AccountRegisterViewModel, the success branch of register saves the auth info, sets the REGISTRATION flag, toasts and calls onBackPressed. The failure path deliberately keeps the user where they are, but that is useless while the fragment has already moved on.

My fix is to make navigation follow the server's acceptance. I'll add a registeredLiveData to the view model and set it in the success branch, right before onBackPressed. The bank fragment observes it. There it binds the bank, navigates to the success step with the same arguments, and flushes the pending transactions. Setting the value synchronously before onBackPressed keeps the existing trick: the bank step is already gone when the registration's back action runs, so that action probably can't close the success step. I'll keep the comment, reworded for the new order. The alternative is to let the fragment pass a callback into register. That would tie the view model to the fragment, so LiveData fits the pattern the class already uses for banks and banners.

For binding, the repository gets a bindBank that calls the recharge API's addBank with the bank id, name and account. It also calls the user API's updateInfo with the name, so the holder's name becomes the user's real name. Both calls can share one callback, because the only reaction I want is to toast the server's error message when the code is non-zero. Chaining them isn't needed; neither depends on the other. The name is built from etLastName, then a space, then etFirstName. I read the fields in the observer rather than at click time, which is fine because the user can't edit them while the request is in flight.

The close button in AccountRegisterFg calls navigateUp when back is false. The form is the start destination of the register graph, so there is nothing to go up to and the tap silently does nothing. Finishing the activity is the honest behaviour there. The back == true path stays as is.

Edge cases: a taken name must leave the bank step in place with its fields intact, and must show the server's message. That now follows because no navigation happens without registeredLiveData firing. A repeat registration after a successful one uses a fresh activity and view model, so a stale registeredLiveData value shouldn't replay into the new fragment. Still, I should make sure the view model is scoped to the fragment, as the test obtains it.

The test should pin down all of this. Tapping close through the form's event handlers finishes the page. I'll pull the bank-step setup into a helper so the flow can be run twice. After registering, the server's user bank account list should contain the name "Doe Jo" with account 1234567890, and the profile's trueName should be "Doe Jo". These are awaited, since the calls are asynchronous. Auto-login should still replace the token. A second run with the same "player4" should toast "registration failed-This user name or phone is taken" and keep the same fragment on screen. The account field should still hold 1234567890.